Several signatures in ScreenPieces still use opaque short type names, w11 for two-argument screen functions and wn0 for modifier nodes. The same holds for their callers. Readers cannot tell what J, T or the report-send label accept without chasing those types. The parameters should carry descriptive type names so the code reads clearly. Behaviour must not change.

Today J takes its coroutine block as a w11 and passes it straight to ComposeEffects.launchBlock. T takes a wn0 and wraps it in a new NodeCoordinator. The static label t casts its lambda to w11 before handing it to ComposableFunctionImpl. None of these names say what they are. In practice w11 is a two-argument function whose h is invoke, and wn0 is a delegatable modifier node. I want to rename the types at their declarations and update every use in the same pass.

A local alias would only add another layer of names, so I'd rather not add one. ScreenFunction2 takes w11's role, keeping h as the abstract method and invoke delegating to it, so existing lambdas still fit. DelegatableModifierNode replaces wn0. The renames also reach NodeCoordinator's field and constructor, ComposeHelpers' effect and dialog helpers, ComposableFunctionImpl's implements clause, EditorSingletons' labels, and invalidateIfAttached. Renaming the zero-argument g11 to ScreenFunction0 fits the same pass. Nothing new needs testing, since behaviour should stay the same. Compiling the whole project and running the existing screen tests is the check. The report dialog's send label should still render its string.